The test suite has grown tests that overlap with one another, which slows it down and makes failures harder to read. I want the main screen tests trimmed so that each behaviour is checked once and no test there duplicates coverage that belongs elsewhere.

The main screen test class has a case, copyLinkCardPassesTheClipboardToTheLinkCheck, that starts MainActivity and puts a plain-text link that is not a post on the clipboard. It then clicks the copylinkanddownloadcard view and expects the toast "Add a valid instagram link", with progressDialog not showing. What it really pins down is the link validation that sits behind the card, not anything the main screen itself lays out. Keeping it here ties this class to clipboard plumbing and duplicates the rejection path, which is probably better exercised by the link-check tests. I drop the case rather than reshape it. The neighbouring test files are being consolidated in the same spirit.

Before dropping it, I still need to confirm that the "Add a valid instagram link" toast and the closed progress dialog are asserted somewhere else. Otherwise that behaviour would go unpinned. Removing the case leaves ClipData and ClipboardManager unused, so those imports go. Context stays, because the surrounding tests still use it. I also have to check that ShadowToast and assertFalse are still referenced elsewhere in the class before deciding whether their imports stay. The navigation test just above this case, which ends with the viewStatusPage click opening StatusSaverActivity, stays untouched, and so does the ratingDialog helper below it.